RoomActivity and PlayVideoFragment each carry an identical copy of the routine that connects to the room websocket server and then sends the room login. When the connection is refused it shows a "network connection failed" toast and sends no login. Any fix to the connect-and-login flow has to be made twice and can drift between the two screens. The wanted outcome is one shared implementation of connecting and logging into a room, used by both screens, with behaviour unchanged: the same failure toast, the same login payload, the same off-main-thread connect.

Right now, after wiring up its message listener, RoomActivity posts an anonymous Runnable to ThreadManager. The Runnable calls mWSClient.connectBlocking(). If that returns false, it posts a toast through mHandler and returns. Otherwise it builds a TLogin from mRoomID, mUserID and LoginManager's md5 password, sets Mac to Build.SERIAL, and sends the JSON through sendWsMessage. An InterruptedException is rethrown as a RuntimeException. PlayVideoFragment has the same block word for word. The duplication is the whole problem.

The logic belongs in JWSClient, because every step acts on the client itself. So I'm adding a loginRoom(roomId, userId, handler) method there that runs the same Runnable on ThreadManager, calling its own connectBlocking and sendWsMessage. I'm passing the caller's Handler in rather than having the client make one, so the toast still posts through the screen's handler as it does today. The other route would be a static helper or a shared base class for the activity and fragment. That fits worse: the two don't share a base, and the state is the websocket client's. Once both screens delegate, RoomActivity no longer needs the Build, TLogin and ThreadManager imports, and the fragment drops the same ones.

Edge cases stay as they are. A refused connection still means toast and no login. An interrupt still becomes a RuntimeException on the worker thread. I'm not changing any of that here. JWSClient now depends on LoginManager, GsonUtils and ToastUtils, which is worth a look for layering. A test should check three things: a failed connectBlocking posts the toast and sends nothing; a successful one sends exactly one TLogin with the given room id, user id and Mac; and the work runs off the caller's thread.